Activity_arduino_main carries clutter: an explicit empty public constructor, and in openItem a local ArduinoItem declared apart from where it is assigned. Tidy these so the class reads cleanly and matches the other list screens, with behaviour left exactly as it is.

Activity_arduino_main declares an empty public no-argument constructor. Because the class declares no other constructor, Java supplies an identical default one, so removing it changes nothing. In openItem, the ArduinoItem variable is declared at the top, a Bundle is built, and only then is item assigned from items.get(n). I want to declare and assign item in one statement, after the Bundle is created. The order stays the same: bundle, then the lookup, then the launchesActivity branch. So an out-of-range n still throws at the same point.

The same cleanup is happening across the sibling activities: empty constructors dropped, temporaries inlined, loop counters scoped to the loop. This file should follow that. There is nothing new to test. The existing behaviour should hold: openItem opens the item at the tapped row, either launching its activity or showing its htmlPath in Activity_webview.